The listener plumbing across the adapters uses meaningless names. Setters are called `denem` or `deneme` inconsistently, and the question callback is `deneme`, so readers can't tell what anything does. Registration and callback names should say what they do and be uniform across adapters, fragments and activities.

Today `Answer_Adapter` registers its `ABC_Question_Listener` through `denem` and fires `r.deneme(1)` through `r.deneme(4)` from the four answer views. Those codes are 1-based while the answer data is 0-based. The name "deneme" tells nothing about when it fires, and other adapters mix `denem` and `deneme` for the same setter role. I'll rename the interface method in `ABC_Question_Listener` to `onItemClick` and the setter to `setListener`, and apply that setter name project-wide so every adapter reads the same way. The alternative is to keep a deprecated alias, but these are internal classes. A clean rename is simpler, and the compiler flags any caller I miss.

Behaviour must not change. The click codes stay 1–4, and the lateinit `r` still has to be set before the first tap. Every override of `deneme` and every call to `denem` or `deneme` has to follow. That includes `ABC_NEWS_IC`, both test adapters, `Amazing_Adapter`, and the comments mentioning the old names. Any other `ABC_Update` implementers probably need a look as well. A test should check that tapping answer b still delivers 2 to the registered listener.